The info system popup trigger interactor is not reachable through dependency injection in the main activity, so nothing there can ask for it by its interface. Its imports also point at stray packages. It should be injectable and resolve to a single shared instance, so start-of-session popup checks stay consistent.

Today MainActivityModule binds the block-UI interactor and its two interfaces, the navigator holder pieces and the main view model contract. It has no binding for IInfoSystemPopupTriggerInteractor. InfoSystemPopupTriggerInteractor already has an @Inject constructor. Its imports, though, reach into loose packages (statistics, popuptrigger). I am moving PopupResult, SaveableState and the router alias into the ui.infosystem package, and StatisticsManager into domain.statistics, so that the interactor compiles cleanly before I wire it.

In the module I bind the interface straight to the implementation and mark it singleton. BlockUiInteractor uses a different pattern: it binds the concrete class as a singleton and then points each interface at it. I only need that when several interfaces must share one instance. Here there is a single interface, so one line is enough. A test should check that resolving the interface twice from this scope gives back the same InfoSystemPopupTriggerInteractor instance. I still need to confirm that all its constructor dependencies, such as the app state API and the premium popup manager, can be resolved in this scope.